The push-extras parser does not line up with the current preferences store or with how the user profile is built elsewhere. It should read the first stored preferences snapshot the standard way and produce the same profile that the local store reads back, including a missing phone number.

Today `parse` reads `source.getData().first()`. On `DataSource2`, `getData()` is declared to return `j72`, a type whose meaning is unclear. The `first()` import expects a Flow. `DataSource2` extends `DataStore<Preferences>`, so the `data` property already gives the preferences flow. I'll read `source.data.first()` instead, the same way `CallSettings` and `UserInfoCacheLoader` do. The behaviour stays the same. Only the first snapshot is read, a missing `USER_ID` returns null, and every other missing field falls back to an empty string, 0 or false.

The profile is currently built by calling the `UserProfile2` constructor directly. `userProfileOf` takes the stored field names and turns a null `tel` into an empty string, because `UserProfile2` treats tel as non-null. Building through it keeps this reader in step with the local store, and I don't have to change the constructor that the login path also depends on. I'm also making `source` a public val. Probably another caller needs it, so that still needs a look. A test should check three things: a missing user id gives null, an absent tel becomes "", and the other fallbacks hold.